The action bar colouring from the chosen primary colour is done by MainActivity itself rather than by the shared themed base, so the toolbar colour handling is split and depends on each screen remembering to do it. Every themed screen should colour its own toolbar once it exists, and MainActivity should no longer duplicate that. MainActivity should also keep showing the up affordance on its toolbar.

Right now MainActivity reads SelectedPrimaryColor from a PreferenceStore and, when it is non-zero, sets a ColorDrawable on getSupportActionBar() and also colours the tabLayout. The base ThemedActivity reads the same preference during onCreate, but that is too early because the toolbar has not been set up as the support action bar yet. So the base cannot colour it there, and MainActivity fills the gap by hand. I'll move the action-bar colouring into ThemedActivity's initToolbar, right after setSupportActionBar, because that is the first point where a toolbar exists. Then MainActivity drops its setBackgroundDrawable call and the ColorDrawable import, and keeps only the tab colouring.

Up navigation goes through onPostCreate. The base currently overrides the two-argument PersistableBundle form, which the normal launch path probably never calls, so I'll switch it to the one-argument override. A Robolectric test should build MainActivity and assert that DISPLAY_HOME_AS_UP is set on its support action bar.